The month grid marks "today" on the same day number in every month, so browsing to another month or year still highlights a cell as current. Each cell's date tag also does not reliably carry that cell's own month, so cells from neighbouring months can resolve to the wrong date. The day detail view works out the English weekday but never shows it. Opening day details also leaves database cursors open every time. The wanted outcome: only the real current date is highlighted, cell tags carry the right date, the weekday appears, and cursors get closed.

The today flag in the cell-building loop only checks `i == getCurrentDayOfMonth()`. It never looks at which month or year the adapter is showing, so the March 2022 page highlights the same day number as the current month. I'll also require `mm` to equal `calendar.get(Calendar.MONTH) + 1` and `yy` to equal `calendar.get(Calendar.YEAR)`. The +1 is needed because Calendar months start at zero, while the adapter's `mm` probably starts at one, judging by how the month is passed in elsewhere. I could compare a formatted date string instead, but three integer checks are simpler and need no formatter.

The tag on `holder.myday` is built from the day, `months` and `year`. It is later read back as a day-month-year string, so a cell showing a day from the previous or next month should carry that cell's own month. The `days` bean already has its own month, so I'll use `days.getMonth()` in the tag. In the detail setup, `dayofweek` is parsed from `datestr` with Joda and cut to three letters, but it is never shown. I'll write it into `dayeng` followed by " | ", which matches the separator style the header seems to use.

The rest is cursor leaks. In both places that fill the note fields, `cnote` is only moved to position 0 and then dropped. `c_note` is checked and never closed, and the full scan `c` from `dbn.getNote()` is walked to the end and left open. The same happens in the later scan near the end of the file. I'll close `cnote` right after it is used inside its branch. I'll close `c_note` after the if/else, so both branches close it, and close `c` after its while loop. That the `cnote` result goes unused looks odd, but removing the query is outside this fix. Closing at these points does not change which text ends up in `note` or `n_detail`, because the values have already been read.

For tests, I want to pin down the today rule in both directions. An item on a page for a past month, at the offset where today's day number falls, must report `isCurrent()` false. A fresh `GridCell_Adapter` built for the current month and year must report true for today's cell. Its index comes from the weekday of the 1st plus today's day number, minus the same offset the grid uses. The cursor closes are harder to assert directly in a test, but the existing detail and note tests should keep passing.